Pressing the phone's Back key while a cloud recording plays should return to the recordings list, in both the main app and the door side. Today the list may come back, but the host also acts on Back, which can close the app or leave the door side.

In CCTVMainActivity.onKeyDown, a KeyDownHandler fragment gets the key first, but the key is consumed only when handleKeyDown returns true. The cloud playback fragment handles Back by going back to the query list itself and probably reports false. So the activity goes on to its own Back handling, the ExitListener branch or super, which can exit. DoorActivity ignores the handler's result altogether and always falls through to super, so Back also leaves the door side. I could make every handler return true for Back. Instead I make the interface promise explicit: Back is always consumed for a KeyDownHandler fragment in the main activity, and I update the javadoc to say so.

The door side needs different logic, because there a handler fragment that does nothing on Back should still let the user leave. So I remember which fragment heard the key. I consume Back only when currentFragment has changed after handleKeyDown, meaning the fragment went back to another one. Other keys keep their current paths. The tests should press Back down and up on each host while a recording is playing. They should check that the content is CloudRecordQueryFragment and that the activity is not finishing.